Dividing two decimal values in an XPath-style expression fails when the quotient has no finite decimal expansion. For example, 1 div 3 throws an error instead of giving a value. Such divisions should produce a sensibly rounded result. Divisions that terminate should still return the exact quotient.

In the OP_DIVIDE branch, the evaluator calls n1.divide(n2) on BigDecimal operands with no rounding context. BigDecimal's exact divide throws ArithmeticException whenever the quotient does not terminate, so an ordinary expression like 1 div 3 aborts evaluation. Multiplication in the neighbouring branch never has this problem, because its result is always exact. I want to keep the exact path because it preserves the natural scale of terminating results, such as 10 div 4 giving 2.5. So I only fall back when that call fails, and the fallback divides with MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding.

I chose that fallback over always dividing with a MathContext so that exact results don't change their scale. The catch has to be scoped to the divide call. I still need to check how division by zero behaves. It also throws ArithmeticException, the fallback will throw again, and that probably surfaces the same way it does today. Tests should cover 1 div 3 returning a rounded value, 10 div 4 staying exact, and division by zero still erroring.